In the agency list screen, loading "more" wipes out the rows already shown: after a second page arrives, only that page is in the list. Tapping a row can then open the wrong article, because the position no longer matches what the user first saw. Pages should accumulate so the whole list stays visible and tappable.

Right now, each successful response with code 200 builds a brand-new mArticleList before the JSON rows are parsed into it. A "more" request therefore replaces earlier pages instead of extending them. The click listener indexes mArticleList by position to get the id it passes to ContentActivity, so once the list holds only the latest page, taps can open the wrong item. The comment in onItemClick even documents this behaviour.

The smallest fix is to create the list only when mArticleList is null, and otherwise let the parse loop append to it. That keeps one list that both the adapter and the click handler read. If a fresh reload ever needs to start over, it will have to clear or null the list itself; whether any such path exists still needs a look. I'll update both comments. A test should load a second page and check that the adapter count covers both pages, and that tapping a row from the first page still passes the right id.